The feedback row's action sheet handler no longer fits the rest of the app. The feedback fragment, the report model, the capture screen and the shared constants have had members renamed, and this handler still uses the old names, so it breaks the build. The three actions should behave exactly as before against the current names: the analytics alert, edit, and status history.

The listener branches on `kind`. For 0 it shows the "not access analytics" alert through `AppUtils.showAlert` while the sheet stays open. For 1 it marks the shared `OutDataModel` as edited. It sets group to 1 only when `contactGropName` is non-null and non-empty, serializes the model with Gson, hands the JSON to the capture screen and opens tab 0. For the status history branch it starts `StatusHistoryActivity` with the row's `reportId` and the fragment's `activityId`. All of this is written against names that other files now spell differently. The fragment's activity is read through `getCaptureActivity()`. The model flags are `edit` and `group`. The capture screen takes `editModelJson` and `openTab`. The intent keys are `INTENT_REPORTID` and `ACTIVITYID`. The related files already use `activityIdKey` and camel-case constant names, so this file has to follow them.

I am only renaming references, not changing behaviour. The activity now comes from `fragment.mActivity`. The flags become `isEdit` and `isGroup`, and they are still written onto the caller's instance before serializing. The JSON goes into the capture screen's `reportId`, and `selectTabByAction(0, false)` replaces `openTab`. The extras use `reportIdKey` and `activityIdKey`. Two things still need a look: whether `StatusHistoryActivity` reads its extras under the same keys, and whether `mActivity` can be null while the fragment is detached. A test should check that the edit path produces JSON with the edit flag set and the group flag matching `contactGropName`. It should also check that the status-history intent carries both extras under the new keys.